The hand-maintained serializers for the Gemini request model are hard to read and review. In GeminiRequestSerializer.read, the decoded fields sit in locals named local0, local1 and local2, so matching each slot to contents, generationConfig or systemInstruction means counting indexes. The same opaque naming shows up in sibling serializers. I want these locals named after the fields they hold, so anyone reading or auditing the decoding logic can follow it directly. Decoding behaviour, including the seen-fields bitmask and the errors thrown, must not change at all. This is a readability-only cleanup.

Right now GeminiRequestSerializer.read declares three nullable locals, local0, local1 and local2, typed as List<GeminiRequest.Content>, GeminiRequest.GenerationConfig and GeminiRequest.SystemInstruction. It begins the structure and then takes one of two branches. If decodeSequentially is true, it decodes indexes 0, 1 and 2 in order, ORs 0x1, 0x2 and 0x4 into bitMask0, and passes each local back in as the previous value. Otherwise it loops on decodeElementIndex and handles -1 and indexes 0 to 2 in the same way. It then ends the structure and calls the serialization constructor with the mask, the three values and null.

Nothing is functionally broken. The problem is that the names carry no meaning. A reader has to count positions to know that local1 is generationConfig, which matters because the comment about generationConfig being read through a nullable serializer refers to it by name. Renaming each local to its property name, contents, generationConfig and systemInstruction, makes the comments, the constructor call and the when-branches line up without extra effort.

I'm keeping this a pure rename and not restructuring the method. The code already has two near-identical paths, and folding them into one helper or removing the sequential branch would be tempting. Doing that would mix a behaviour risk into a readability change and make review harder. The bitMask0 name and the shouldContinue loop flag are already clear enough, so they stay as they are.

The edge cases are the ones the code already handles, and the rename must not disturb them. An explicit null for generationConfig still sets 0x2. The previous-value argument has to be the same variable that is being assigned, so I'll check each call passes its own local and not a neighbour's, which is the easy slip in a rename like this. The same applies to the argument order in the constructor call. The same cleanup belongs in the sibling serializers. GenerationConfigSerializer gets temperature, maxOutputTokens and thinkingConfig. IncompleteDetailsSerializer replaces flag and i, and InputTokensDetailsSerializer replaces flag, j and decodeElementIndex. Their comments that mention the old names need updating too. Other serializers probably follow the same pattern and still need a look.

Existing round-trip tests should pass untouched, since behaviour is unchanged. A test worth having, if one doesn't already exist, decodes GeminiRequest JSON in three forms: with all three fields, with generationConfig set to explicit null, and with systemInstruction missing. It should check that each value lands in the right property. Any swap introduced by the rename would show up there.